Dynamic checkbox groups crash or render wrong when the configured text contains a percent sign or another format-like sequence, and also when the text is missing. The label should show exactly what is configured, still interpreted as HTML, and absent text should leave the label empty instead of failing.

In the binding's execute step, the code takes dynamicEditText and runs it through String.format with no arguments before handing it to Html.fromHtml. That call treats the text as a format pattern. A label such as "50% off" makes it throw, and something like "%s" or "%d" either throws for the missing argument or becomes something other than what was configured. When dynamicEditText is null, String.format fails as well. No format arguments are ever passed, so the call adds nothing and only brings these failures.

I'll assign the raw text to dynamicEditTextFormatted as it is, and make dynamicEditTextHtml null when the text is null, because Html.fromHtml needs a string. I'll leave the visibility logic (viewVisibleMBoundView01) alone. I'm not escaping the percent signs, because that would mean editing the config data instead of fixing the code. Tests should check that a label containing a literal "%" shows unchanged, that HTML tags still render, and that null text binds without a crash.